The notification access helper mixes up two different things under similar names: whether the system has granted notification access, and whether the user has turned the notification cleaner on in the app. Callers cannot tell from the names which one they are reading or writing, which invites mistakes. Each concept should have an unmistakable name at every call site.

In the blacklist screen, the switch's initial state comes from NotificationAccessChecker.isEnabled, and that state also sets the content layout's visibility and the status text. As I read it, isEnabled returns the app's own cleaner preference. Elsewhere, though, isAccessEnabled checks the system permission, hasAccess appears to check the same permission, and setAccessEnabled writes the cleaner preference. So "access" sometimes means the permission and sometimes the toggle. I want one pair of names for the preference and one name for the permission, and every caller moved onto them. I keep them as separate checks rather than folding them into one helper, because BoostFinishActivity really does need to test each on its own.

This is a rename only. The read still happens before the listener is attached, so restoring the state does not fire the change handler. Every caller has to move with it, including CleanApplication, BoostFinishActivity, the guide activity and probably a few others. The compiler will catch any I miss. A test should check that the switch, the visibility and the status text follow the stored cleaner preference exactly as before.